The banner and interstitial code on the ringtone list screen, and on the other list and player screens, reads its settings from shared fields whose names describe something else. The banner on/off switch reads like an app-open ad ID, the banner network choice like a splash ad ID, the Facebook banner placement like a reward ad ID, and the activity-open interstitial threshold like a banner load limit. Anyone tuning ads or tracing a bug is easily misled. Every screen should read these settings under names that say what they control, and ad behaviour should stay exactly as it is.

Today the ringtone list's onCreate copies four shared strings from BaseActivity into locals named str1 to str4. str1 (appOpenAdId) must equal "ON" before any banner is built. str2 (splashAdId) picks the network, "ADMB" or "FB". str3 (bannerAdId) becomes the AdMob unit ID, and str4 (rewardAdId) is prefixed with "" to form the Facebook placement ID. onDestroy reads splashAdId again and destroys fbAdView only when the value is "FB" and the view exists. Further down, the stored COUNT_INTERS_ACTIVITY_OPEN count is clamped down to BaseActivity.bannerLoadLimit when it is larger. When the two are equal, a DelayedNavigationTask is posted 2000 ms later.

The logic is sound, but the names mislead. A field called appOpenAdId that holds an on/off flag, or splashAdId that holds a network name, suggests the banner is tied to the app-open or splash ads. bannerLoadLimit suggests a banner cap, when it is really the activity-open interstitial threshold. The opaque str1 to str4 locals make this worse. The comments already explain the real meaning, which shows the names are doing the wrong job.

I want to rename the shared fields themselves rather than add better-named copies or more comments. Duplicate fields would have to stay in sync with whatever populates them, and comments cannot fix every call site. The locals will take the same names as the fields, so each read is clear on its own. I'll keep the constant-on-the-left equals checks, so a null flag or network still counts as off or unmatched. A network other than "ADMB" or "FB" still leaves the container's visibility alone. The clamp and equality checks on the counter are unchanged, including the fact that a match does not increment it here. onDestroy must read the same network field that creation used, so FB teardown stays keyed to the same value.

This is a cross-file rename. BaseActivity's declarations, and probably the code that fills them from remote settings, need the new names. StatusListActivity, WallpaperListActivity and RingFullPlayDownActivity read the same fields and must follow. StatusListActivity's back-press threshold, exitLoadLimit, is misnamed the same way and gets a name that reflects the back-press interstitial count. The compiler catches any missed static reference. I should still search strings and comments for the old names, such as the "placement comes from rewardAdId" note in WallpaperListActivity.

A test should pin down that behaviour is the same. With the flag "ON" and the network "ADMB", an AdMob view with the AdMob ID is added and the container becomes visible. With "FB", a Facebook view with the FB placement is added. An unknown or null value adds nothing. onDestroy destroys the FB view only when the network is "FB". A stored count above the threshold is clamped down to it, and a count equal to it schedules the delayed task.